The `Wsdl2CodeFinished` callback implementations name their payload parameter `Data`, and in one place `MethodName`, with a capital letter. That breaks Java's lowerCamelCase convention for parameters. Rename them consistently across every implementer so the SOAP handlers read uniformly and match the rest of the codebase.

In this fragment, `Wsdl2CodeFinished(String methodName, Object Data)` handles only the "GetMemberCardFileAndroid" reply. It checks that `Data` is non-null and that `getActivity()` is still present, casts it to `SoapObject`, and reads "GetMemberCardFileAndroidResult". The capitalised `Data` reads like a type, not a parameter. The same naming appears in every `IWsdl2CodeEvents` implementer, so I rename it to `data` here and in the other implementers together. Renaming one file alone would leave the inconsistency in place. Behaviour does not change: the null check, the activity guard and the cast stay as they are.

The one trap is a name collision. One handler in another implementer already declares a local `Uri data` inside a dialog click listener. Once the parameter is `data`, that local would shadow it, so it needs a distinct name such as `feesUri`. This fragment has no such local. No test should change, because the rename only has to compile and keep the existing member card handling working.